The local music detail screen has two problems. When its song list loads a second time, the list comes up empty even though songs exist. When the screen is opened without a "type" extra and then closed, it stays registered for player events after it is gone. After a reload the list should show the current songs, and closing the screen should always unregister it.

Right now `setupAdapter` builds the `MusicAdapter`, sets a `LinearLayoutManager` and attaches both to `recyclerView` only on the first call. Later calls just call `refreshData(musicList)`. `loadAd` probably inflates a fresh `RecyclerView` on each load, so after a reload the adapter holds the new data but is attached to nothing on screen. My fix is to keep the one adapter and, in the else branch, give the current `recyclerView` a new `LinearLayoutManager` and attach the adapter. Each RecyclerView needs its own layout manager, so I cannot reuse the old one. I also do not want a new adapter, because that would rebuild the click listener for no gain.

In `onDestroy`, `recyclerView.setAdapter(null)` throws when no list was ever bound, which happens without a "type" extra. The catch only logs, so `removeListener(this)` is skipped. Guarding that call with a null check lets unregistering always run. Tests should cover two things: a second load shows the rows and a tap on a row plays the right song, and destroying a detail screen opened without a type leaves no listener registered.